The step, sleep and sports screens hard-code the same values in many places. Database keys such as "SportTotal", the data-manager observer keys, the argument key for the selected date, the 1000 ms bar-chart animation, the 960-slot sleep chart and the "no sleep" status value are all typed inline. A typo in any copy fails silently: a query returns nothing or an observer never fires. Each value should be defined once and referenced by name, with exactly the same behaviour as today. Misleading names, such as a steps-chart parameter called "weekly" that also receives day and month data, should be fixed too.

In the steps calendar fragment, three query paths call querySportInfo with the literal "SportTotal". Each one then fills a bar-chart array. setData turns that array into BarEntry values and calls barChartView.animateY(1000). StepsDetailFragment repeats the pattern: it builds a key array from "SportWalk" and "SportTotal" and animates the chart for 1000 ms. SleepDetailFragment reads "SportSleep", fills 960 empty bars when it has no data, and compares each status against 0. SportsFragment registers and removes observers with "SportTotal" and "SleepAction" and sets the table selection style with a bare 49. None of these are wrong today. The risk is that every copy must match its counterpart elsewhere exactly, and nothing enforces that.

The fix is to give each value one named home, next to the code that owns its meaning. Storage keys go on BHSQLiteOpenHelper as KEY_SPORT_TOTAL, KEY_SPORT_WALK and KEY_SPORT_SLEEP. Observable names go on BHDataManager. The animation duration goes on ChartFactory. The sleep minute count goes on SleepXAxisValueFormatter, the empty status on BHSleepInfo, and the date extra on SportsFragment. I could have collected everything in one constants class, but then a fragment would have to know which layer a string belongs to. The database key "SportTotal" and the observer key "SportTotal" probably share their text only by accident. They need separate constants so either one can change alone.

In this fragment, setData's weeklyStepsData parameter receives daily, weekly and monthly arrays. The comments already talk about the most recent day, week or month. Renaming it to stepsData costs nothing and stops readers from assuming it handles weeks only. The null branch and the index loop stay the same.

Every constant must hold exactly the literal it replaces. That means "SportTotal", "SportWalk", "SportSleep" and "SleepAction" for the observer, 1000, 960, 0, 49 and "EXTRA_TIME_MILLIES". The observer constant named for sleep must still equal "SleepAction", not "SportSleep", or the sleep cell stops updating. I still need to check whether any of these constants already exist elsewhere with different values, and whoever writes the date argument must use the same constant. The key order in StepsDetailFragment's array has to stay walk first, then total, because the code reads results by index. While I'm in SleepDetailFragment, I'll drop the redundant BarData casts, assuming getData already returns BarData.

A test should check that each constant equals its old literal. It should also confirm that a seeded SportTotal row is still found by all three calendar queries and by the sports tab, that sleep observer callbacks still arrive, and that an empty sleep day still draws the full set of empty bars.